The localized-string lookup used across our Compose screens is exposed as `formatLocation`, a name that suggests location formatting rather than string resolution. That misleads anyone reading the UI code. It should be renamed to a name that says it resolves a string resource, consistently at every call site.

Right now screens such as the empty-tickets view call `Strings.emptyTickets.formatLocation()`. Others call `formatLocation(ResourceIds.cancel)` or `ResourceIds.screenTitle.formatLocation()`. In every case the result is just the text shown in a `Text`, a dialog, a screen title, an error message or a button label. Nothing about location is involved, even in the location-permission header. The name is simply wrong for what the helper does. I'm renaming it in `app.util2` to `getString`, keeping both the extension form and the plain-function form, so each call site changes only the import and the identifier.

I'm not adding an alias, because the old name is exactly what confuses readers. Every importer needs updating, including the ticket, account, card-removal, migration and permission screens, plus any others the compiler flags. I also need to check that `getString` doesn't clash with Android's `Context.getString` or a Compose `stringResource` inside these scopes. There's no behaviour change to test. A clean build and the rendered texts looking the same are enough.